The onboarding prompt in PreviewActivity is still wired to the old prompt listener API, which reports lifecycle states like Completed and Dismissed. The prompt library now reports an outcome instead: confirmed or cancelled. The activity must follow, so onboarding is still marked shown and tracked.

Right now the listener overrides onStateChanged with a PromptState and checks for Completed or Dismissed. On either one it calls viewModel.setOnBoardingShown(). It then reads the active user's email, which may be null. If the user id is non-null it tracks the event. The prompt package now has a result type, app.prompt.PromptResult, with Confirmed and Cancelled in place of those states. The PromptListener callback is probably renamed to onPromptResult, so the old override no longer compiles.

I keep the behaviour the same and only map the names: Completed becomes Confirmed and Dismissed becomes Cancelled. I also update the comment to match. I swap the import from prompt.PromptState to app.prompt.PromptResult. PromptListener is still imported from the prompt package, so I should check that the interface there really exposes onPromptResult. If PromptResult has other values, they should still fall through without marking onboarding shown. A test should check that both Confirmed and Cancelled call setOnBoardingShown, and that tracking happens only when a user id exists.